The Java dispatcher classes that route guild-center events (copying a guild ID, applying to a guild, the search box's editor action) call into the guild center screen through compiler-generated lambda method names. Those names are not a stable API and can break the build. These paths need to call real, named members of the screen. Each action must behave exactly as it does now.

Right now `showApplyDialog` is private. The editor-action and copy-ID handlers are private extension functions on `GuildCenterActivity`, declared inside what is probably the companion object. Neither Java dispatcher can reach them. So `GuildCenterCallback` and `EditorActionDispatcher` end up pointing at generated `lambda$…` methods, and nothing guarantees those exist. I'll make `showApplyDialog` public so the callback can call it on the activity. I'll mark the two extension handlers `@JvmStatic` and drop `private`. Java then sees each one as a static method with the activity as its first argument, for example `GuildCenterActivity.onCopyGuildId(activity, id)`. That keeps the existing extension shape, so I don't have to turn them into instance methods.

The callback implements `Function1`, so once it calls the void-returning handlers it has to return `Unit.INSTANCE` itself. The other search screens get a named `onSearchEditorAction` for the same reason. Behaviour has to stay the same. The guild editor action still runs the search and returns true for any action id, including a null event. The copy handler still writes the ID to the clipboard and shows the toast. Tests should cover three paths through the dispatchers: clipboard contents after copy, the apply dialog opening on item click, and search running with `true` returned.